The timestamp helper used to fill the OrderTime field in the payment request maps carries an unclear "1" suffix, and each call site wraps its already-String result in String.valueOf. That is redundant noise repeated across the three places that build request parameters. Please tidy this up so the helper has a plain, descriptive name and OrderTime is set directly from it. The value sent to the payment gateway must stay exactly the same.

Right now the private helper getStringDate1 builds a SimpleDateFormat with the pattern "yyyyMMddHHmmss", formats the current Date, and returns the resulting String. Three request builders put that into paramXmlMap under "OrderTime": the one that also sets payId and BillNo, the one with Desc and SubMerchantType "7297", and the internet-bank one that logs startPayInternetBankAPI. Each wraps the call in String.valueOf. Because the helper already returns a String, that wrapper only costs readability, and the "1" suffix hints at a second variant that I don't see in this class. I could keep the name and drop only the wrapper, but the name is the more confusing part, so I'm renaming it to getStringDate and calling it directly.

The method is private, so the rename only needs to reach its callers in this class. I still want to search the file for any other uses, because one I miss will fail to compile. Behaviour does not change. String.valueOf on a non-null String returns the same text, and the formatter never returns null here, so the OrderTime format and the request signature are not affected. A test should check that OrderTime is still a 14-digit string matching yyyyMMddHHmmss in all three request maps.